The call-log list in ListCallLog does not build or load its entries because it reads the caller's name through a column the platform does not provide under that name. Each call should come back with the contact name Android stored for that call, alongside its number, date and type, so the log can show who called.

The background thread in ListCallLog queries CallLog.Calls.CONTENT_URI with a projection of NAME, NUMBER, DATE and TYPE. It then reads each row with getColumnIndexOrThrow, using the same constants. CallLog.Calls probably has no NAME constant. The documented column for the contact name is CACHED_NAME, which the provider fills in when it logs the call. So the name lookup is the broken piece. I use CallLog.Calls.CACHED_NAME in both places, the projection and the getColumnIndexOrThrow call. If only one place changed, the other would still name the missing constant and the class would not build. The number, date and type reads are already correct and stay as they are.

CACHED_NAME is only a snapshot, so it can be null for numbers that are not in the contacts. It can also be stale if a contact was renamed. The code that builds each Call_Log still needs a look to confirm it handles a null name. The SMS query reads only address, date and type, so it is not involved. A test should check that an entry for a saved contact comes back with that contact's name, and that an entry for an unknown number yields a null name without crashing the loader.